The daily broadcast card binds only the first time its delegate is used. Later holders, recycled views, or refreshed broadcast data show stale or empty content, and the delete button may not be set up. Every bound holder should show its current item correctly.

Right now onBindViewHolder in PBRemindDailyBroadcastAdapterDelegate wraps all of its work in a check on isAttached. That flag belongs to the delegate, not to the item or holder, so once any holder of this type is bound, every later bind is skipped. This breaks recycled holders, second instances, and updated PBDailyBroadcast data after a refresh. The Mama topic delegate has the same guard, and I'm fixing it the same way so the two stay consistent.

I could move the flag onto the holder or the bean. But bindData and the delete-click setup are cheap, and they should run on every bind anyway, so the simplest correct fix is to drop the guard and keep the block as it is. The class comment has to change to say the card binds for every bound holder. Whatever still sets or reads isAttached probably needs a look later.

A test should bind two holders, or rebind one holder with new data, and check that each shows its own item. It should also check that delete posts its events for the right broadcast.